The game screen class has accumulated noise that hides what the code actually does. A yes/no header flag is stored as an integer 0 or 1. A signed byte is read and then widened through a cast that adds nothing. Null assignments carry pointless array casts. Locals are assigned and never read, including thread copies before sleeps and a set of unused counters in the screen-wipe code. I want this tidied so the intent is obvious at a glance, with no change at all to loading, timing, transitions or the credits screen.

Right now the resource loader decodes a header word and keeps bit 23 as an int, either 1 or 0, then later tests it with a not-equal-to-zero check before reading the config block, which holds sound mode and screen size. That is a boolean in disguise, so I'll make it a boolean and test it directly. The result is the same because the bit test still decides between the two branches.

In the animation loop, each sub-count comes from readByte and is cast to short before it sizes the array and bounds the inner loop. The cast only widens, so keeping it as a byte changes nothing. The comment already says the count is signed and holds at most 127. A negative byte would still reach new int[...] as the same negative value, so its failure behaviour is also the same. I won't touch that here, because a cleanup should not change how bad data is handled.

The other items have no behaviour at all. Casting null to String[][] or int[][] does nothing when the target field is already typed, in the level teardown and in the credits close branch. Both sleep(int) and the frame-pacing loop copy gameThread into a local that is never used before calling the static Thread.sleep. Reading a field has no side effect, so dropping those copies is free. The wipe drawing declares four zeroed ints that the loop never reads. I considered keeping them as placeholders, but nothing refers to them, so they only mislead.

The same tidy-up belongs in the world class that uses these values. There, dirtyFlags is assigned 0x7F (and 127) behind byte casts that a constant in range doesn't need. The clip rectangles cast screenWidth and screenHeight to short; those fields are filled from readShort here, so they are probably already short and the casts can go. The hero spawn passes zero-valued locals that can become literals. The bonus division can update bonus in place. Divisions like screenWidth / 2 still need their casts, because that arithmetic promotes to int.

Since the goal is identical behaviour, a check should load a resource with bit 23 set and confirm soundMode, screenWidth and screenHeight come through. It should also load one with the bit clear and confirm the config block is skipped. Animation sub-array counts should match the stored bytes. The wipe transition should still draw its bars, the frame pacing should still hold about 50 ms per pass, and closing the credits should still return to previousState without a repaint. A clean compile of both classes confirms the dropped casts were not needed.